When a custom device type is prepared for lease publishing, there is no way to fill in its first and second category names and numbers, or its aside number, on AddCustomTypeOutEntity. Callers need to populate these fields directly so the chosen category and count reach the type entity.

AddCustomTypeOutEntity declares firstCategoryName, secondCategoryName, firstCategoryNo, secondCategoryNo and asideNum as private String fields. The setters I can see on it, such as the one for updateUser, do not cover these five. Code that builds or edits a custom type therefore has no way to assign the category selection or the aside number. Alongside this work AddDeviceEntity also gains setters for the same category fields and asideNum, so the publish flow probably copies these values between the two entities.

I am adding plain setters that assign the field as given, matching the existing style. I am not adding a constructor or a builder, because the class is a simple Serializable bean and other callers probably create it empty and fill it field by field. The setters do no checking, so null or empty values pass through unchanged. I still need to check how the callers use these setters. A test should set each of the five fields and confirm that the matching getter, where one exists, returns the same value.